Date cells read by the Excel reader go through one shared static SimpleDateFormat. That class is not thread-safe, so readers running at the same time on different threads can produce corrupted or wrong date strings. Concurrent imports need to format dates correctly.

Right now getDateValue calls cell.getDateCellValue() and then DEFAULT_DATE_FORMAT.format(d), where DEFAULT_DATE_FORMAT is a public static final DateFormat that every reader shares. The comment on that field already says it is not thread-safe. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can interfere and return garbage. If that breaks with an exception, the catch block falls back to getStringCellValue.

The smallest fix is to do the format call inside a lock on DEFAULT_DATE_FORMAT itself. A ThreadLocal or a per-call instance would also work. But the field is public, so outside code may probably use or depend on it, and changing its type or removing it is riskier. Locking on the instance also lets any other caller that locks the same object cooperate. The lock only covers formatting, so the cost is small. The field comment should say that getDateValue formats under this lock. A useful test would format dates from several threads at once and check that every result is a correct yyyy-MM-dd string.